The dp-to-pixel helper in DensityUtil is hard to read. Its parameter is named like a constant, and its locals are meaningless single letters passed through an extra temporary. The wanted outcome is clearer naming and flow, with the conversion results unchanged, so that future maintainers can follow the helper easily.

Right now dpToPx takes a parameter named DpConst, which reads like a constant rather than an input. It also declares an int i. When the input is zero it assigns i directly. Otherwise it computes the scaled value into a second local j, casting dp times the display density from SystemManager's analytics module to int, then copies j into i and returns i. The extra temporary and the names add nothing. I'll rename the parameter to dp and the result to px, and assign the cast product straight to px.

I'm keeping the zero early path and its comment, so zero still skips reading display metrics. The truncating cast also stays, so the documented 3 dp to 4 px case at density 1.5 is unchanged. A test should pin 10→15 and 3→4 at density 1.5, and 0→0. Callers pass the argument by position, so the parameter rename shouldn't break them, but other changed files still need a look.